The classroom screen that shows the selected period's students in a fixed four-column grid no longer fits the shared loader view and the shared classroom base fragment. Both are being renamed and reshaped across the app, and the sibling screens are moving with them. This screen has to follow so the project builds and everything uses one consistent API. Its behaviour must not change. Retry should still clear the student list instead of fetching directly, a new instance should still start empty, and the toolbar titles should still show the period name and schedule.

Today ClassroomFragment implements CustomLoaderView.LoaderRetryListener and overrides onRefresh to call viewModel.clearStudents(). In onViewCreated it wires the loader with customLoaderView.setup(recyclerView, this, R.color.midnight). It reads viewModel, sharedPref and imageMap from BaseClassroomFragment. The loader view's listener is becoming LoaderListener with an onRetry callback, and the three-argument setup call is becoming bindWithErrorColor. The base fragment's members are moving to the m-prefixed names mViewModel, mSharedPref and mImageMap, which ClassesFragment already uses for its own view model. MultiSelectClassroomFragment and ClassesFragment are making the same move, so this file would simply stop compiling if left alone.

I'm doing a straight rename at each call site rather than leaving old-name aliases on CustomLoaderView or the base class. A shim would let two vocabularies live side by side. The sibling fragments are already committing to the new names, so keeping both would only postpone the cleanup. The body of each method stays as it is. onCreate and the retry callback both call clearStudents. The column count stays hard-coded here rather than read from resources. The setTitles call still depends on selectedPeriod having been set before the transaction, as onPeriodSelected in ClassesFragment does, and on a stored user for the time zone, which is still dereferenced with !!. Giving the empty companion object braces is purely cosmetic. onPause and the menu code use base-class members too, so they probably need the same renames, and I still need to check that.

A test should pin down that a retry from the loader view reaches onRetry and clears the students. It should also check that a fresh fragment clears students in onCreate, that the loader view is bound to the recycler view with the midnight error colour, and that the titles come from mViewModel.selectedPeriod and the stored user's time zone.